The entity and procedure classes build their procedure argument maps in a local variable named `$_dependencies`. The dollar prefix and underscore break ordinary Java naming conventions, read oddly next to the rest of the code, and tend to trip up style checks and make the code look unfinished. The local should get a plain, conventional name. This must be purely cosmetic. Every procedure must receive exactly the same keys and values as today, in the same order of calls, so entity hurt, tick and spawn behaviour does not change.

In this entity's hurt handler, a fresh HashMap is filled with "entity", "x", "y", "z" and "world" (field_70170_p) and handed to LMSWeirdSteveEntityIsHurtProcedure. This happens before the DamageSource checks that return false. The tick method calls super.func_70030_z() and then builds two more maps, each holding only "entity". The first goes to the tick procedure unconditionally. The second goes to LMSWeirdSteveSayProcedure, but only when field_70170_p.field_72995_K is false. All three locals are named `$_dependencies`, and that name is the whole problem.

I'll rename each one to `dependencies`. Each map lives in its own block, so the same name in sibling blocks doesn't collide. I'll keep the braces, the order of `put` calls and where each procedure is called exactly as they are. I could go further and pull out a helper that builds the map, but that changes structure, and these handlers differ in which keys they pass. A plain rename is the smallest change that fixes the naming. The same local shows up in the other entity classes, the pistol bullet tick, and the builder shoot procedure's event handler, so I'll rename it there too to keep the project consistent. Any remaining `$_dependencies` should be grepped for.

One thing to verify is that no enclosing scope already declares `dependencies`, since that would shadow or clash. Nothing here behaves differently, so a compile is the main check. If tests exist, they should confirm that the hurt procedure still fires even for damage sources that are later discarded, and that the say procedure still runs only when the world flag is false.